On the About screen, tapping the version-update entry when the server publishes no newer version shows the "already the latest version" toast, but the loading dialog opened for the check stays on screen. The user is stuck behind a spinner that never goes away, even though the check has finished. When no update is available, the loading indicator should close as the toast appears. This should be covered by a test that runs against a backend returning no version information.

In VersionPresenter, the response handler branches on resp.hasAdaptaData(). When it is true it calls view.showVersionInfo(resp), and that path probably dismisses the loading dialog somewhere downstream. I still need to confirm that. The else branch only calls ToastHelper.showShortToast(R.string.is_new_version_text) and never touches the loading dialog. So whatever showed the spinner before the request leaves it open when there is no update. The cause is a missing cleanup on one branch, not a timing problem.

The fix is to call DialogManager.dismissLoadingDialog() in the else branch before the toast. I could move the dismissal to a shared spot before the if, but I don't know that showVersionInfo doesn't rely on the dialog's state or handle dismissal in its own way. A one-line fix in the branch that is known to be broken is the smallest safe change. The error path should get the same check: if the request fails, the dialog may also stay up, and that is worth a separate look.

For the test in AboutTest, I read stubs/backend/data.json, strip the "versionInfo" entry, and write the result to a temp file. I restart BackendStub on the port taken from the evcharge.api.base system property, serving that file, so the "no published version" case happens without changing the shared fixture. The test then goes Home → About and clicks R.id.version_update. It waits until the latest toast matches is_new_version_text and asserts that text. It also asserts that DialogManager.getLoadingDialog() is not showing. That last assertion is the regression check: the toast alone already appeared before the fix.